Two problems show up in the chat log's colours and rows. A colour whose red part is below 0x10 is saved with its leading zeros dropped, so pure blue is not read back as blue, and black is stored as "#0" instead of "#000000". Separately, when the list reuses a row that showed a clickable message (such as an update notice) for an ordinary message, tapping the ordinary message still runs the old action. Saved colours should round-trip exactly, and a plain message should never respond to a tap meant for a different message.

In LegacyThemeChatLogHelpers, saveColorPref masks off alpha and writes "#" + Integer.toHexString(color & 0x00FFFFFF). toHexString gives no fixed width, so any colour with a red part below 0x10 is written with fewer than six digits. Black becomes "#0", which the comment above the night-theme defaults even records as expected. Blue becomes "#ff", which is probably read as something other than blue. The cause is in the writer, so I want it to always produce six digits with String.format("#%06x", ...). I could instead make the reader pad short strings, but then every consumer of the stored strings, including the MISC background entry the bubbles theme writes at night, would have to know about the short form. It is simpler to write one canonical form. Values already saved in the short form by earlier versions still need a look to see whether anything reads them. The outdated comment about "#0" also has to change.

For the recycled-row bug, both LegacyThemeChatLogMessageAdapter and NativeThemeChatLogMessageAdapter set a click listener on the message TextView only when the message is a ClickableChatMessage. They never clear it otherwise. When getView gets a convertView that previously held a clickable message, the old listener survives onto a plain message. I want to clear the listener unconditionally with setOnClickListener(null) just before the instanceof check. An else branch would do the same job, but clearing first keeps the reset independent of however the clickable branch grows. The bubble-style adapters probably share this pattern and still need a look.

One edge is that setOnClickListener(null) does not reset the view's clickable flag. A reused row may therefore still consume taps, but nothing is invoked, and that is the behaviour that matters here. It also runs after setMovementMethod, so link handling from Html.fromHtml is untouched.

In ThemesTest I want to pin the colour fix by saving Color.BLUE for STATUS_UPDATE_DISCONNECTED and asserting that getAndroidColorByMsgFrom returns Color.BLUE. The existing night-bubbles assertion changes its expected MISC map to "#000000". A new test builds both the legacy and native adapters over a clickable message followed by a plain one. For each adapter it inflates row 0, clicks its message view, then recycles that row for position 1 and clicks again. The counter should end at exactly 2, one real click per adapter, so a surviving listener would push it higher.